The USIM selector's click handler reads the per-session "usims" list from SessionData, but the session bundle is moving to ServiceUrls. The selector has to read from the bundle's new home. Otherwise the click stops opening the USIM list dialog.

Right now UsimSelectClickListener.onClick checks SessionData.sessionBundle for a "usims" key. It opens the list dialog through pagerActivity.showListDialog only when that key exists and getStringArrayList("usims") has size greater than 0. Otherwise the click does nothing. Since sessionBundle is now held as a static on ServiceUrls, this listener has to point there too. The simplest fix is to change the import and the two references and leave the condition and the dialog call exactly as they are. That keeps the behaviour the comment describes.

Other readers and writers of the bundle, such as whatever code fills "usims" and builds pagerActivity.usimNames, probably need the same switch. I still need to check them, because a split between the two classes would leave the list looking empty. A test should cover three cases: the dialog opens when "usims" in ServiceUrls.sessionBundle is non-empty, and nothing happens when the key is missing or the list is empty.